The chat list export dialog casts its captured selection list to a project-specific email list type. It should use the standard Compose snapshot state list, so the dialog agrees with whatever actually creates and passes the selected IDs and stays reactive.

Inside the `ChatListScreen` lambda body, `this.extra` holds the selected IDs, and the code casts it to `MutableEmailList` from `app.snapshots`. The other captured fields are read the same way: `selection` as a `MutableState`, `payload` as an `ExportViewModel`, `viewModel` as another `MutableState`. If the caller hands over a Compose `SnapshotStateList`, which seems probable, then the `MutableEmailList` cast is wrong for that list. It is either a bad narrowing or a throw at runtime when the dialog content is invoked. Still, I need to check where `extra` is built before I assume which type arrives.

The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` where `app.snapshots.MutableEmailList` is imported now, and to cast `selectedIds` to it. I'm changing the cast rather than wrapping or converting the list. Converting would break the link to the shared snapshot state, so toggles in the dialog would no longer trigger recomposition. Any later calls on `selectedIds` must exist on `SnapshotStateList`, and that is worth checking. A test should open the export dialog with items selected, confirm it renders without a cast failure, and confirm that toggling a selection updates the shown state.